The account "complete your info" screen no longer builds against the current project. It imports classes from packages that are gone or have moved: the application class, the statistics agent, the logger, and an event helper with the unclear name `c_2`. It also calls a file-existence helper and an avatar-picker dialog listener under names that no longer match. Its layout name now belongs to the newer profile-completion flow, so the older row-based screen would pick up the wrong layout. The screen should compile and behave as it does today, using the project's current modules and its own layout.

Today the activity reaches into several places that no longer line up with the rest of the project. It imports `MyApplication` from `com.mibetec.base` and `StatisticsAgent` from `com.mibetec.stats.agent`. It logs the cropped photo path through `com.util.log.Logger`. For its event wiring it goes through `com.m.a.c_2`: `a().a(this)` in `initViews`, `a().d(this)` in `onDestroy`, and `a().e(...)` to post `AppCloseEventBusEntity` when the second back press finishes the activity. The comments around the register and unregister calls explain how the two pair up by quoting each other's short names, which shows how unreadable the helper is.

The sibling group-chat activities that move alongside this one settle the target. `MyApplication` now lives under `com.mibetec.welian`, the agent lives under `com.mibetec.statistics.agent`, and the event calls become `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I'm following that pattern rather than keeping a local wrapper, so the screens stay consistent. I import `EventBus` directly instead of spelling out the fully qualified name at each call as those siblings do, because this file already uses imports. Logging goes through `com.solrebex.utilities.LogUtil.setLogWithE` with the same tag and message. The `AvatarLog.debug` call next to it stays as it is.

Ordering matters for the event bus. Registration has to stay in `initViews`, and unregistration has to stay in `onDestroy` before `super.onDestroy()`, as the existing comment promises. I'll reword both comments so they describe the pairing without the old method letters. The close post stays after `finish()` in the back-press branch, so other screens still receive the app-close event exactly when they do now. With greenrobot's bus, subscriber methods probably need to follow its `onEvent...` naming convention. If this activity has handlers such as one for `RevisePrivateInfoEventBusEntity`, their names need a look, or `register` may fail at runtime.

A few call sites also have to track renamed helpers. `FileUtils2.isFileExists` becomes `isFileExist`, and I should confirm it takes a path string and returns a boolean, so that `showLogo` still converts local, non-`http` paths that exist into a `file://` URI. The dialog callback passed to `DialogFactory.showBottomDialog` becomes `AvatarSourceDialogListener`, built from the activity. I need to check that its constructor and interface fit what `showBottomDialog` expects, and that the gallery and camera branches still route to the same handling `AvatarPickCallback` did.

The layout is the subtle part. The profile completion in the program flow now owns `activity_account_completeinfo`, so this screen moves to `activity_account_completeinfo_rows`, and I'll leave a comment saying why. That resource must exist and must still declare every id `initViews` looks up, such as `logoLayout`, `logoImg` and `logoIcon`. If it doesn't, inflation works but `findViewById` returns null. Any other code that inflates the old name for this screen probably needs a look as well.

For tests, I want four things pinned down. Opening and destroying the activity leaves it unregistered from `EventBus`, with no leak and no double-register error on a second launch. A second back press within the handler's delay finishes the screen and delivers `AppCloseEventBusEntity` to a registered subscriber. `showLogo` turns an existing local path into a file URI and leaves an `http` URL alone. The avatar chooser dialog still opens with the store and camera options, and a cropped result still reaches `presenter.saveLogo` with the returned path.